The conference home view model names its result types through short, opaque package paths such as `m.a.b.a` and `m.a.c.a`, plus an `rx.l.o` callback. Anyone reading it cannot tell that these are the funktionale Either and Option types and the RxJava two-argument function. The same holds in the neighbouring view models, the presenter and the activity. I want every such reference to use the real, fully qualified library name, with behaviour unchanged. That way the streams' types can be read, reviewed and matched against the library's documentation without guessing.

Today the view model holds a set of streams: the 24h price `Single`, the current user observable, the join and buy results, the subscription either and its derived option states, and the footer state. Their types are written as `m.a.b.a<CallError, …>` for results and `m.a.c.a<…>` for optional values. From how they are used, with `subscriptionOrError.a(FalseObservableMapper.INSTANCE, new Price24hVisibilityCheck())` folding left and right and the helpers in `EitherRxKt` such as `toEither`, `mapRight`, `flatMapEither` and `rightsOnly`, the first is plainly an Either of error or value and the second an Option. The names alone say none of this, and the reason for that form is unclear. The result is that every signature in the class is hard to read.

What is needed is a naming change across the whole file. Each `m.a.b.a` becomes `org.funktionale.either.Either`, each `m.a.c.a` becomes `org.funktionale.option.Option`, and the anonymous `rx.l.o` in the footer zip becomes `rx.functions.Func2`. This covers the field declarations, the constructor parameter for `price24hProSingle`, and the local `Lambda`/`Function1` classes `PutBuyFlow`, `SubscriptionFlow` and `FooterStateFlow`. It also covers the anonymous `Func1`s in the footer chain, the private `zipEithers` helper and the public getters `getTimeRemaining24h`, `getSubscriptionFooterState` and `getPinAndUsername`. The error-placeholder calls `m.a.b.a.a_4.a(new ChatItemPlaceholder())` turn into `org.funktionale.either.Either.a_4.a(...)`.

I spell out the fully qualified names inline instead of adding imports. This file already writes the types that way at every use site, and keeping that form touches only the names without rearranging the file. A sibling view model does it differently: it imports `Either` and calls `Either.Companion.a(...)` for the placeholder. I still need to confirm that the `a_4` member I keep here resolves against the real `Either` class. I also leave the short Rx operator names like `.a`, `.c`, `.g` and `.b` alone. Renaming those belongs to a different change and would widen the risk.

The zip callback needs care. It is an anonymous class with an overriding `a(Object, Object)` that casts both arguments to the raw Either type and delegates to a typed `a(Either, Either)`. After the interface is named `rx.functions.Func2`, I still need to check that the method it declares matches the one being overridden, so the `@Override` compiles. The raw types and casts stay as they are; tightening generics there is out of scope. The wildcarded signature of `zipEithers` keeps its `? extends L` / `? extends R1` / `? extends R2` shape with the new name.

Other files have to move in step, or the view model's public getters and constructor will not line up with their callers. These are `CurrentUserCallJoinViewModel` with its `ConnectableObservable` of join results, `BroadcastChatPresenter` with its broadcast status and message lists, and `MainActivity`, whose `pro24hPriceState` feeds the `Single` this constructor takes. The activity also names `AnimatedVectorDrawableCompat` and the toolbar menu click types in full, and the presenter does the same for the adapter item type. Anything else that consumes `getPinAndUsername` or the option-typed getters probably needs the same treatment and still needs a look.

Since nothing about the behaviour should change, the main check is that the project compiles and the existing tests pass. A focused test should still pin down the observable behaviour that depends on these types. The footer price is visible only for an inactive subscription. The time-remaining stream mirrors the subscription state on the UI scheduler. An error from either the subscription or the participant count surfaces as a left value in the footer state instead of breaking the stream.